The fake Auth0 domain used by the universal login test lives privately inside that test class, so no other test can use it. A new end-to-end sign-up test, running from the app's launch through the communities intake, needs the same local Auth0 to answer the web sign-up's code exchange and any later token refresh. That test also needs the access token to carry extra claims that the app reads, which the current fake never includes. Other tests should be able to use this fake Auth0 and to add their own claims to its access token.

Today `Auth0Domain` is a private nested class of `UniversalLoginTest`. It extends MockWebServer's `Dispatcher` and answers two paths. On `/oauth/token` it returns a JSON body with an access token, an ID token, token type, expiry and a refresh token. On `/.well-known/jwks.json` it returns the RSA public key, with modulus and exponent base64url-encoded. Anything else gets a 404. It makes a fresh 2048-bit key pair, signs both tokens with SHA256withRSA under kid "k1", and puts the client id and nonce into the ID token. The access token's claims are fixed to `sub` and `exp`.

The communities sign-up test now starts at the splash screen and goes through the Auth0 web sign-up before the intake, so it needs this dispatcher. Writing a second copy would mean two key-signing and JWKS implementations to keep in step. The class is also tied to its outer test for no real reason, since it only uses its constructor arguments. So I am moving it to the top level of the same file as a public class in the `universalLogin` package, where the other test can import it. I am leaving the companion object with `tls` and `trustLocalhost` alone, because it still belongs to `UniversalLoginTest`. Putting the class in its own helpers file would also work. Keeping it next to its first user is the smaller step, and the import path stays stable.

The second need is extra access-token claims. The sign-up flow probably reads some custom claim from the access token, such as a namespaced member or workflow value, after the account is created. I am adding a constructor parameter, `accessClaims`, defaulting to an empty string, and splicing it into the claims JSON right after the `exp` value. I chose a raw JSON fragment over a map of claims. Callers can then pass nested objects or arrays without a serializer in the helper, and it matches how the other claim JSON here is built by string templates. The catch is that the fragment must begin with its own comma. An empty default leaves today's token exactly as it is, so `UniversalLoginTest` needs no change. The KDoc wording ("added to the access token's claims") does not mention the leading comma, so I will make sure the new caller passes it.

On edge cases: `/oauth/token` does not check the grant type. So a refresh-token request gets the same response as the code exchange, including the same ID token with the original nonce and `iat`. The app's credentials manager may check the ID token again on refresh, and the nonce only matters in the login flow, so this should be fine. I am saying so in the doc comment. `now` is fixed when the dispatcher is built, so a refresh returns the same expiry rather than a later one. That is fine for a short test. The issuer is hard-coded to `https://localhost/`, so the new test must serve on localhost over TLS on port 443, as the universal login test does. Its imports of `localhostTls` and `ConscryptMode` suggest it will.

Nothing else in the file needs changing. The imports for `KeyPairGenerator`, `Signature`, `RSAPublicKey`, `BigInteger` and `Base64` already serve the class at file level. The communities test has to import `com.ralbevio.grandrounds.presentation.universalLogin.Auth0Domain`, set up its own MockWebServer with this dispatcher, and probably clear any signed-in session it used to take as given.

For testing, `UniversalLoginTest` should keep passing unchanged, which shows the default produces the same tokens. The communities test is the one that uses the new parameter. It should get through the web sign-up's code exchange, end with stored credentials whose access token includes the extra claim, and have the app act on that claim. It should also fail clearly if the fragment is malformed, because a bad fragment makes the token's JSON unreadable.